The comparator that orders evidence by hoursAgo is generic over any type, yet it only handles EvidenceItem. Passing anything else compiles and then throws ClassCastException at runtime. It should accept only evidence items, so that misuse fails at compile time instead.

Right now EvidenceHoursComparator<T> implements Comparator<T>. Its compare method casts both arguments to EvidenceItem and then compares hoursAgo with compareValues. The KDoc even says that a non-EvidenceItem element throws ClassCastException. The type parameter gives no real flexibility. It only pushes a type error from the compiler to runtime, and it lets callers write the comparator for lists it can never sort. The fix is to drop the type parameter and implement Comparator<EvidenceItem> directly, so compare takes two EvidenceItems and needs no casts.

The ordering stays the same: a smaller hoursAgo sorts first, and compareValues still handles the comparison. I'll trim the KDoc so it no longer mentions the exception. Every call site that writes EvidenceHoursComparator<EvidenceItem>() has to lose the type argument. Any site that used it with another type will now fail to compile, and that is the point. While I'm here, I'll also give the p1 parameter of the content-type object a readable name. A test should check that a lower hoursAgo comes first and that equal values compare as 0.